On the work details screen, the report button opens the report picker even when the work never loaded, for example when the server no longer has that post. Report should wait for the work to load, the way the favorite icon and share already do, so users cannot report a post that isn't there.

WorkDetailsClickListener sends every action code it doesn't otherwise handle to the default branch, which is the report action. Today that branch only checks whether the current user is logged in. If so, it shows an ActionDialog built from the REPORTS options, with a WorkDetailsCallback using code 2. It never checks activity.cachedWork. So when a post has been deleted on the server, the page stays open with nothing loaded, and tapping report still opens the picker. Whatever is picked then goes to the callback with no work behind it.

I'll put a null check on cachedWork at the top of the default branch and return quietly, ahead of the login check. That way neither a toast nor the picker appears, which matches how the favorite icon and share wait for the work. I'll also update the class comment so it lists report among the actions that wait. The expert details listener probably needs the same guard on expertDetails. The test should remove the work from the server, open its page, tap the report icon, and assert that no report option such as "عدم پاسخگویی" appears on screen.